The startup request's reply is thrown away, so nothing else in the app can use what the server returns. Separately, confirming the answer in the answer screen does not reliably carry back to the main screen. On return it should skip the task panel and go to the index. Both values need to be visible across screens.

Right now the startup code in mian runs hs on a background thread and stores the reply in qdv, which nothing reads. The answer screen, zrw, sets jh with the ss prefix after a correct answer. mian's onRestart then checks ss.jh against "ok" to hide panel 25 and jump to index.iyu. My working assumption is that ss values are scoped to the screen that sets them, so a value written in zrw probably never reaches mian. That would explain why the redirect does not happen. I still need to confirm how ss and sss are scoped.

I'll move both values to the sss prefix, which I expect to be shared across screens. The reply goes into sss.appinfo. I'll change the jh writer in zrw and the reader in onRestart together, because changing only one would break the check. I'll also update the doc comment on onRestart. The new web screen already reads sss.weburl, so it follows the same convention. Where weburl gets set, and whether anything consumes appinfo, still needs a look. A test should confirm that after a correct answer in zrw, returning to mian hides panel 25 and opens index.iyu. It should also confirm that a wrong answer leaves the task panel showing.